The plot's inset code asks its base class for two values under names that describe how this one class happens to use them ("minimum end inset" and "minimum start inset"), not what the values are. Those accessors are being renamed in the shared code so the names say what the values actually are, and related classes are adopting clearer accessor names at the same time. This plot class has to follow so the project still builds. Nothing a user sees should change: every inset the plot computes, including floors, overlap adjustment and opposite-side handling, must stay exactly as it is today.

Right now CartesianPlot uses getMinEndInset() in six places. It is the floor for rightInset and bottomInset in applyOffsetLimits. It is the last argument to both adjustForOverlap calls in the padding logic. And it is the fallback for rightInset or bottomInset in the branch that depends on primary.isOnOppositeSide(). getMinStartInset() is the floor for leftInset and topInset in applyMinimumPadding, and the fallback for those two insets in the else branch that depends on secondary.isOnOppositeSide(). Both accessors are probably inherited from AbstractPlane. The shared accessors are now called getHalfSize() and getTolerance(), so every call here has to switch over, or this class stops compiling.

I will replace the calls one for one: every end-inset call becomes getHalfSize() and every start-inset call becomes getTolerance(). I am not adding local aliases that keep the old names and forward to the new ones. That would leave two names for the same value and hide the rename, which is what this work is meant to remove. The logic around the calls stays as it is: the Math.max floors, the adjustForOverlap arguments, and the ternaries on isOnOppositeSide. So the comment that insets are raised to the minimums and never lowered still holds. I still need to confirm that the renamed accessors return the same values the old ones did, with no change in computation hidden behind the new names. I also need to check for any other subclass or caller of the old names.

Any test should pin down that the inset values do not move. For a plot whose current insets sit below the floors, rightInset and bottomInset should still come out at the half-size value, and leftInset and topInset at the tolerance value. Both settings of isOnOppositeSide on the primary and secondary axes should give the same insets as before, and so should the overlap-adjusted rightInset.